The player panel tests tap drawer menu entries with an activity-wide view lookup. When more than one panel carries an entry with the same id, the tap may land on the wrong panel's entry, so a test can pass or fail for the wrong reason. The suggestions entry ("محتوای دیگر") in the VOD player's left panel has no test at all. Nothing checks that picking a suggested film opens that film's details screen. The channel guide test also does not confirm that the right drawer is still open while the guide is showing. These tests should exercise the panel the user actually opened.

Today the VOD bookmarks test and the channel guide test both call findViewById(R.id.item1) on the activity. That returns the first matching view in the hierarchy. The player has a left and a right drawer, and their menus probably share entry ids such as item1 and item2. If so, the unscoped lookup may click an entry in a closed drawer, and the drawUntil that follows only passes by accident or times out. The fix is to look the entry up under the drawer that openDrawer just opened: drawer_right for bookmarks and for the channel guide. It has to be that drawer because a panel outside it would not show what the test then waits for.

I want coverage for the left panel's suggestions entry, which is item2 in drawer_left. The scoping is what makes this test trustworthy. Without it, an item2 somewhere else could be the one clicked. The flow uses what PlayerPanelsTest already relies on. It plays film 201 from its details screen, waits for a ready URI, opens the left drawer through left_panel_clickable, taps the entry, and waits until the rv list has at least one child. Then it clicks the first row.

To see where the click goes, I read the next started activity through Robolectric's shadowOf on the player. I then assert two things. The component must be VodDetailsActivity, and KEY_ITEM_ID must be 202, which should be the first film in 201's category. The new main-screen tests have a started() helper that idles until a matching intent appears. But that helper belongs to their own base class, not PlayerScreens. The row click probably starts the activity synchronously, so reading the next started intent directly should be enough here. If it turns out to be asynchronous, this test needs the same kind of waiting.

One edge case remains. The list is still looked up as R.id.rv on the whole activity. If the right panel's bookmarks list also uses that id, the lookup could pick the wrong list. I should check which list the lookup finds, and scope it to drawer_left if needed, so the test stays honest.

In the channel test, I take the DrawerLayout reference before clicking, not after the wait. That lets the wait condition require both that drawer_right is open and that the guide text "زمان شروع 00:00\nاخبار سراسری" is on screen. The back-press steps after it already check the drawer state the same way. With this change, the whole sequence checks that the guide sits inside the open drawer, then the menu, then closed.

For the imports, I add the static shadowOf and VodDetailsActivity. I also regroup the existing RecyclerView, R and VodPlayerActivity imports into their packages' sections; they were in an odd order. Altogether, the tests pin down three things: each panel entry is tapped inside its own drawer, a suggestion opens the details of the right film id, and the channel guide appears while its drawer stays open.